A claim-badge response can't report which category the claimed badge belongs to. Clients reading the response then have no way to place the badge in its category without another lookup. The response should carry the badge's category id, set through its builder like the other fields.

ClaimBadgeResponse is built only through its nested Builder. The private constructor copies each field out through static package-level accessors such as badgeIdOf, expiryDateOf and feedItemIdOf. Setters like setBadgeId return the builder for chaining. There is no category field anywhere in this chain, so the category id has nowhere to live. I'll follow the existing pattern instead of adding a second constructor or a public mutable setter on the response. That means a private int categoryId on Builder, a static categoryIdOf accessor, a chaining setCategoryId, and one assignment in the constructor. This keeps the object unchanged once built.

Because it's a primitive int, an unset category reads as 0, the same as an unset badgeId. Callers probably need to treat 0 as "unknown". The response also needs a categoryId field declared on the class, and probably a getter. I should also check for equals/hashCode/toString or serialization code that lists the fields. A test should build with setCategoryId and confirm the value comes back unchanged.